In `ExportDecryptor.decrypt`, the local holding the `AES256JNCryptor` is named `aesBuilder`. It is not a builder; it does the decryption. Next to the real `keyBuilder` the name misleads readers. Rename it so it says what the object is, and keep the behavior exactly the same.

Right now `decrypt` creates an `AES256JNCryptor` and stores it in `aesBuilder`. It then builds the key with a `KeyBuilder` and calls `aesBuilder.decryptData` on the Base64-decoded export using the key bytes. After that it wipes the key with `keyBuilder.clear()`. The object builds nothing, so the "Builder" suffix is wrong. It also sits three lines above `keyBuilder`, which really is a builder, and a reader could easily think the two play the same role. I'll rename it to `cryptor`, which matches the class name, and update its one use at `decryptData`.

This is a pure rename of a local variable. The order of key steps, the Base64 decoding, the UTF-8 reading and the key wipe all stay as they are. The variable is local, so nothing outside this function refers to it. No new test is needed. Existing decrypt tests, if any, should pass unchanged, and that is what confirms the output is the same.